The speed dialog in VideoSpeedControlAlertDialog keeps its only radio group in a field called videoSpeedGroup1. The trailing "1" suggests there is a second group, but there is only one. That misleads anyone reading the listener code. The field should have a plain name that matches the one group it holds. This is part of a wider naming cleanup, and the dialog should behave exactly as it does now.

The dialog finds R.id.videoSpeedRadioGroup into videoSpeedGroup1. Only after the current speed is preselected does it attach an OnCheckedChangeListener to that group. That order matters: the comment says that checking the current speed must neither re-apply it nor dismiss the dialog. The numeric suffix serves no purpose. There is no second group, and the field is only assigned once and has the listener attached. I'll rename the field to videoSpeedGroup, which drops the numeric suffix. A broader rename, such as matching the id exactly, isn't worth the extra churn.

The field is private, so the declaration, the findViewById assignment and the listener attachment are probably the only uses. The compiler will catch any I miss. I must not move the setOnCheckedChangeListener call, because its place after the preselection is what keeps the dialog from closing on open. The related renames elsewhere (loadScheduleReq, prepareFeedbackRequest, attendanceDay, score, year) are separate and don't affect this file. No new test is needed beyond the build, though a quick manual check should confirm that the dialog still opens with the current speed checked, and that picking another speed still applies it.